The scrollbar drawers are hard to read because their names don't match what the values are. The constructor takes a parameter named barWidth but stores it in a field called gap. That value is really the thumb's thickness, and the thumb's horizontal position is also derived from it. The corner radii sit in one-letter locals (r, t). The constructor also reads two unused "defaultSize" locals. Please make the names say what each value is and drop the dead locals, so the drawing math can be followed and safely adjusted. What gets drawn must not change.

In SegmentedBarDrawer, the constructor takes barWidth but stores it in a public field called gap. It also reads Dimens.cornerSmall into two locals, defaultSize and defaultSize2, and never uses either. During drawing, gap is converted with canvas.K into gapPx. gapPx is used three times: it is subtracted from the canvas's high extent to centre the thumb as travel, it is the high half of thumbSize, and half of it is the thumb's corner radius. So the value is the thumb's cross-axis thickness, not a space between anything. The track's corner radius is half the track thickness, held in r. The thumb's corner radius is half of gapPx, held in t.

The problem is only naming. Calling the field gap suggests spacing between segments, which sends a reader looking for logic that isn't there. r and t give no hint that they are corner radii, or which shape each one belongs to. I'll rename the field and its pixel form to barWidth and barWidthPx, matching the constructor parameter. I'll rename r to trackCornerRadius and t to thumbCornerRadius. I'll delete the two unused Dimens.cornerSmall reads.

I'm keeping the packed-long construction of origins, sizes and radii exactly as it is. The Float.floatToRawIntBits shifts and masks are dense, but rewriting them into a helper would mix a behavioural risk into a pure rename. I'm also not touching the variable minHandle, which actually holds segments as a float. Nor am I touching the existing comment warning that segments of 0 makes the progress division infinite or NaN. Both are worth a separate look, but changing them here would go beyond renaming.

The field is public, so renaming gap breaks anything that reads drawer.gap directly. I need to search for external uses and update them. TrackDrawer has the same pattern: a gap field fed from barWidth, the same unused cornerSmall locals, an r radius, and gapPx used for travel. It should be renamed the same way so the two drawers stay parallel. Its lastLast local, the index of the last visible item, also becomes lastVisibleIndex. Deleting the Dimens.cornerSmall reads is behaviour-neutral as long as that is a plain field access. Dimens is probably still imported for scrollTrackWidth and scrollThumbMinLength, so the import stays.

Since nothing observable should change, a test should pin the draw output rather than the names. For fixed inputs (segments, barWidth, colors, count) and a fixed canvas size, it should record the origin, size and radius longs passed to o0.d_2.O for both the track and the thumb, and check they are the same before and after. Useful cases are count at 0, count equal to segments, and a short canvas where the scrollThumbMinLength floor decides the thumb length. The same check applies to TrackDrawer at its pinned start, pinned end and midpoint progress paths.